Object classes such as the stroke, stroke glue, text, text input field and simple button still take their type identifier and display name from static constants on their factories. Each object class should state its own identifier and name, so factories no longer have to carry these strings.

Today both `StrokeObject` constructors, the new-object one and the `StorageReader` one, pass `StrokeFactory.STROKE_TYPE_ID` and `StrokeFactory.STROKE_NAME` to `AbstractCanvasObject`. That ties the object to static fields on its factory. The same pattern appears in `StrokeGlue`, `TextObject`, `TextInputFieldObject` and `SimpleButtonObject`. I want the id and name passed as literals right at the constructor: "stroke" and "Stroke" here, "stroke-glue:line-segment" for the glue, and matching pairs for the text and button classes. After that, the factory constants can probably be dropped.

The main risk is storage. The type id is what saved documents are probably read back by, so every literal has to equal the old constant's value exactly, including case and the colon in the glue id. I'll check each value before deleting the constants, and I'll search for other code that still refers to them, such as the factories' own registration. A test should save each object kind and load it back, and load an existing saved document, then assert that the type id and name are unchanged.